The product details screen's helper classes (the callbacks that receive chart data, the tab and period click listeners, the quote task) still reach into the activity through older field and method names, such as a generic handler, a "minute" mode, "day" bars and a "has more" paging flag. The activity's state is being renamed to match the chart vocabulary the screen already uses, division chart and K-line chart. Every helper has to follow so the screen builds and keeps working. Loading, paging and the success and failure messages must behave exactly as they do now.

Right now this callback sends message 302 from onDone. In onMessage it parses the response with JsonParser.parseChartBars. In minute mode the result goes into minuteBars. Otherwise it goes into dayBars, and hasMore is cleared when the page is shorter than pageSize. It then sends 301 or 302 depending on the mode and whether the bars are null, and clears the loading flag on the chart that matches the mode. Any exception also sends 302. None of this logic is wrong. The need is that the activity's fields are being renamed to the division/K-line naming. The activity exposes them as package-private fields rather than accessors, so this callback stops compiling until it uses the new names.

I'll keep the field-access style the sibling helpers use rather than add getters. This is a pure rename, and swapping in accessors across every helper would widen the change for no behavioural gain. The mapping is one-to-one: handler becomes dataHandler, minuteMode becomes divisionMode, the minute and day bar lists become the division and K-line bar lists, minuteChart becomes divisionChart, and hasMore becomes refreshEnabled. The one non-mechanical point is the page-size check. Here it now compares against klineSamples, while the paging callback compares against indicatorSamples. I need to confirm that both hold the value pageSize held, or paging could stop early or never stop. The division bar field's spelling is unclear, and I still need to check that every reference agrees on it.

Around this, the tab and period listeners, the quote task, the settings class rename and the popup method's visibility all move together. A test should confirm the following. A short K-line page disables further paging. A full page leaves paging enabled. Each mode sends exactly one 301 or 302 per response. A parse exception or onDone still yields 302.